Several places that start background map-pack work keep a throwaway local Thread variable and then call start on it in a separate statement. The variable is never used again, which adds clutter and can trip unused-variable warnings. The wanted outcome is the same fire-and-forget background behaviour with tidier code, applied consistently wherever this pattern appears.

In ToolMapCacheDownloadSummary there are two branches guarded by currentSize<=200 * MB_IN_BYTES. One builds an anonymous Thread subclass whose run calls mpManager.createMapPack. The other calls mpManager.getMapPack. Each assigns the thread to a local t, calls t.start() straight after, and then moves on to build an Intent back to ToolMapCache. Nothing joins, interrupts or otherwise reads t, so the named variable serves no purpose. TripDetailsFragment has the same pattern around getMapPack(trip) when resultCode == 2.

I'll chain start() directly onto the anonymous instance: new Thread(){...}.start(). This is purely cosmetic. The thread is still created and started at the same point, before the Intent is built. Its run body, the size guard and the navigation stay as they are. I'm deliberately not moving to an executor or similar, because that would change threading behaviour in a change meant only to tidy up. I'll apply it to every site with this shape, including the fragment, and the rest probably still needs a look. No new test is needed. Existing behaviour, where map-pack creation or download starts in the background and the UI then returns, should still hold.